The profile deletion test does not reliably check that a permanently deleted profile's database file is removed. The database it creates may not be the one the test later checks. The test should create a database for exactly the profile it inspects, so that the check is meaningful.

Right now the test creates three profiles, P15 down to P13. It opens and closes a database for each one, using `pd.getDataBaseName()`, right after the profile is made and before `moveToDeleted`. After that, a loop over `getInactiveProfiles()` updates each profile through `addOrUpdate`. Only then does the test read `p15db` from the first inactive profile. The name the test later relies on comes from a different point in the profile's life than the name it used to create the files. If `moveToDeleted` or the update step gives the profile a different database name, which is probably the case, the file the test created is not the one tied to `p15db`. The test then checks against a file that was never there.

The fix is to create the database once, from `p15db` itself, after the loop has finished and before the list activity opens. That ties the file directly to the name the test asserts on. It also drops the extra files for P14 and P13, which the test never inspects. A good test should confirm that this exact file exists beforehand and is gone after P15 is permanently deleted.